The variable naming in the REST client test class and the Request class does not follow the usual Java conventions, which makes the code harder to read. Local timing variables carry an odd "m" prefix, as if they were member fields. The gzip-detection flag starts with a capital letter and is vaguely named. Request has a capitalised field and constructor parameter for the extra callback parameter. Please bring these names into line with standard lowerCamelCase so the code reads consistently. Behaviour, including timing, response handling and callbacks, should stay exactly as it is.

In both request methods of RestClientTest, the code declares a local Date named mstartTime before the call. It sets it only when the URI contains GetTaskList or GetMobileMasterData, then creates an mstopTime after client.execute and writes a value into AppData.secondCalculationDiffForResponse. The "m" prefix usually marks a member field, but these are locals, so the name misleads the reader. The response path uses a local boolean IsZip. It is set when any header name contains "Content-Encoding" and decides whether the stream is read as gzip. The capital letter makes it look like a type, and "Zip" is less precise than what the branch actually handles. In Request, the field ExtraParam and the matching constructor parameter are capitalised. The field is passed on to CallBackThread.

I plan to rename these: mstartTime and mstopTime become startTime and stopTime, IsZip becomes isGzip, and ExtraParam becomes extraParam. Nothing else changes. Every use must be updated together. That covers both timing blocks in RestClientTest, the header loop and the if that follows it, and in Request the field declaration, the constructor assignment and the CallBackThread construction. The constructor assignment already uses this., so shadowing is not a problem there. These are all private fields, locals and parameter names, so no caller's signature changes. I should still search the project for any reflection or string-based access to ExtraParam.

I am keeping this strictly as a rename. The timing arithmetic and the header-name check look questionable, and they deserve their own review rather than being folded in here. A test should pin down that behaviour is unchanged. A gzip-encoded response should still be decompressed. A Request built with an extra parameter should still deliver that value to the callback.